The user-info tests are harder to read than they should be, and two of their checks are weaker than they look. The province check in the city picker wraps its real comparison in a confusing conditional. Several casts spell out fully qualified Android class names. The city picker's doc comment promises a return value it does not give. The head-photo test only confirms that a URL tag changed, never that an image appeared. Its final check on the saved photo path strips and compares strings loosely. I want these tests to read plainly and to state exactly what they verify.

In pickCity, the assertion on the single remaining province row builds the row view twice. It first asks whether the TextView's toString() is empty, and only when it is not does it cast and compare getText(). A View's toString() carries the class name and hash, so it is never empty. The "" branch can never run, and the ternary is noise around a plain text comparison. I will reduce it to one cast to TextView and a getText().toString() comparison with the expected province. The doc comment above pickCity says it returns the city's name, but the method is void. I will drop that clause rather than change the signature, because callers do not need the name.

Elsewhere the file casts to android.widget.CheckBox and calls android.os.Looper.getMainLooper() by full name. I will import Looper, CheckBox, TextView and ImageView and use the short names. Behaviour does not change. The tag test's idle calls and checkbox assertions keep the same meaning and just become readable.

The head-photo test waits until the riv_userinfo_head view's tag is no longer "" and takes that tag as galleryUrl. A tag set by the code proves that a URL was chosen. It does not prove that anything was drawn. I will also assert that the view, cast to ImageView, has a non-null drawable at that point. That pins the user-visible result: after picking from the gallery, the avatar shows an image. The cast relies on the head view being an ImageView subclass. The "riv" prefix suggests a rounded image view, but I should check the layout to confirm.

The final check of that test logs in again and compares the user bean's photo with cameraUrl. Today it asserts that photo is non-null. It then strips everything up to the last "/upload/" from photo with a greedy regex and asserts that cameraUrl ends with the remainder. That direction is backwards for what we mean. It would accept a cameraUrl carrying arbitrary junk before "/upload/…", and it says nothing about the shape of cameraUrl itself. What I want to pin down is that the uploaded path is a server-relative path starting with "/upload/", and that the stored photo ends with exactly that path, whatever host prefix the login response adds. So the assertion becomes: cameraUrl starts with "/upload/" and photo ends with cameraUrl, with photo as the failure message.

One edge case is a null photo. With the separate assertNotNull gone, a null photo after a well-formed cameraUrl makes photo.endsWith throw a NullPointerException instead of failing an assertion. The test still goes red, only with a less tidy message. Since the NullPointerException still fails the test, I accept that rather than keep a redundant assertion. If cameraUrl does not start with "/upload/", the short-circuit fails the assertion before photo is touched.

Nothing outside this test class needs to change for these edits. The neighbouring registration test is being tightened separately, along the same lines of asserting the real outcome. I should run the user-info tests afterwards. That confirms the drawable is set by the time the tag changes, so the new avatar check is not racing the image load, and it confirms that the stored photo format matches the endsWith expectation.